The screens open their socket.io connections in several different ways. The game screen holds its own game-specific socket type, and other screens go through different option builders and creation calls, with the server address fixed in code. I want one way to open these connections that the game screen and the playground screens all share. A run should also be able to point the app at a socket server on the local machine by setting the system property playverse.socketUrl.

Today GameFragment keeps a lazily built mSocket typed as GameSocket. Its initSocket fills in a SocketClient.Options with the query "userId=…&type=individual&id=<sessionId>" and returns SocketClient.socket(option). The tournament overview builds its socket with SocketClient.Options and SocketClient.create. The playground stats screen uses SocketFactory.SocketOptionsBuilder and createSocket. These are three entry points for the same job, and none of them lets a run choose the server. I am moving every screen onto one small factory object. It has an options builder that subclasses IO.Options and a socket(options) function that reads the address from a system property, falling back to the default. It returns a SocketClient, which becomes a thin EventBus wrapper around the io.socket Socket. I prefer this to keeping a separate game socket type, because screens then only need on/off, emit, connect, disconnect and connected, and they all get them from one class.

For this fragment, mSocket and initSocket change their type to SocketClient and build through the shared factory. The query string stays exactly as it is. The lazy initialisation and its rule about navArgs and appStorage being ready are unaffected. Whatever else still refers to GameSocket or the old builders needs a look. A test should check that setting the property sends the game connection to that server with the same query. It should also check that incoming server events and connect, disconnect and connect-error events reach listeners registered on the client.